The API request handler no longer builds against the newer Jetty release because the gzip response-wrapper API has changed. Compression for API responses should keep working after the upgrade. Requests that match a registered API servlet should also be marked handled, so that later handlers do not process them again.

Today, when the URI matches an entry in m_Servlets, the code runs the servlet and may wrap the response for compression. The wrapper overrides newCompressedStream with the old signature, which takes contentLength, bufferSize and minCompressSize. It passes those values into the AbstractCompressedStream constructor and reads _bufferSize for the GZIPOutputStream. The newer Jetty API instead hands only the request and response to newCompressedStream. The stream constructor now takes the encoding, the request, the wrapper itself and a Vary header name. So I pass this and "Accept-Encoding", and I size the gzip buffer from _wrapper.getBufferSize(). Those old fields are not passed any more, so reading them would not work.

Separately, a matched request is not marked handled anywhere in this method, so other handlers may touch it too. I call baseRequest.setHandled(true) right after the null check and before the try block. That way a servlet that throws still counts as handled, while unmatched URIs still return false untouched. Tests should check that a matched request is marked handled. They should also check that a gzip-enabled response decompresses correctly.